The two drawable-styling routines in UiCustomizationHandler, one that recolors a drawable and one that applies a corner radius, are hard to follow. Their locals have names that say nothing about their role, such as a generic number, a generic boolean value, numbered drawables and a numbered loop counter. There is also an unused import and an unused local. Anyone checking how ripples, inset drawables, state lists or gradients are styled has to trace each value back to its source. I want both routines readable at a glance, with their behavior left exactly as it is.

The color routine takes its arguments from an array. After the handler and the drawable, it gets an Integer held as `number` and a Boolean held as `booleanValue`. `number` is the color, used in `setColor`, `setTint` and the SRC_IN `setColorFilter` calls. `booleanValue` decides whether a RippleDrawable's own ripple color changes before its first layer is recolored. The routine also has `drawable1` in two separate scopes, once as a RippleDrawable and once as a ColorDrawable, and `drawable2` for the ripple's first layer, or null when it has no layers. The radius routine names its Integer `number` too, although it is a corner radius. It walks StateListDrawable children with a counter called `i82`. The comments already explain intent ("tintRipple", "first layer", "radius"), so the names lag behind the comments.

My plan is to name each value for what it is. That gives `color` and `tintRipple` in the first routine and `radius` in the second. The ripple becomes `ripple`, its first layer `firstLayer`, and the ColorDrawable `colorDrawable`. The state-list counter becomes `childIndex`. I am not touching the `hintState`/`cancelState` arithmetic, the `i`-numbered temporaries, or the odd ternary comparisons. Their purpose is unclear to me, and reshaping them could shift control flow, which would turn a pure rename into a behavior change. I also want the recursive `invoke` calls, with their integer selectors and `System.identityHashCode(handler)`, to keep their arguments in the same order. Only the variable names passed to them change.

In the radius routine the ripple local is declared as `LayerDrawable` but holds a `RippleDrawable` cast. RippleDrawable extends LayerDrawable, so declaring it as RippleDrawable still gives `getNumberOfLayers` and `getDrawable(0)`. It also matches the color routine. After that change I expect the `LayerDrawable` import to have no remaining use in the file. I need to search the whole file before removing it, or compilation breaks. There is also a `boolean isRipple = drawable instanceof RippleDrawable` inside the branch that ends in a forced exception, and nothing reads it. `instanceof` has no side effects, so dropping that line leaves the exception path as it is.

There are a few naming hazards to check. A labeled block called `ripple` already exists in the color routine, with `break ripple`. Java keeps labels and locals in separate namespaces, so a local `ripple` compiles, but I'll confirm the label still reads clearly beside it. I also need to make sure `color`, `radius` and `firstLayer` don't shadow any existing local or field within those scopes. The second `drawable1` lives in a sibling block, so renaming it to `colorDrawable` can't collide with `ripple`.

Nothing else in the project should need to change. These are method-local names, and the arguments still arrive positionally through the `args` array. Callers pack that array by index, so none of them depend on these names.

Tests should pin down that behavior is identical. For the color routine, a RippleDrawable with `tintRipple` true gets its ripple color set and its first layer recolored. With it false, only the first layer changes. A ripple with no layers recurses with null and does nothing. ColorDrawable gets `setColor`, InsetDrawable recurses into its inner drawable, and other types get an SRC_IN filter. A null color leaves the drawable untouched. For the radius routine, a GradientDrawable receives the radius. Every StateListDrawable child and the inner drawable of an InsetDrawable receive it as well. A RippleDrawable passes it to its first layer.